DataResult now takes two type parameters instead of one. The shop-eligibility result collector in the cart data-layer demo view model still refers to it as DataResult<*>, so the build fails. It needs to accept any DataResult and keep behaving exactly as it does today.

CartDataLayerDemoViewModelGetShopEligibilityClosure1x1 is a FlowCollector over DataResult<*>. Its emit passes each value to handleShopEligibilityResult. That function reacts only to Error and Success. On Error it calls model.updateStateWithError with a retry that reruns getShopEligibility. On Success it only logs result.data. DataResult has gained a second type parameter, probably an error type, so the single-star projection no longer compiles. The same fix is needed in the sibling collectors such as ImeiDataCollector, BillingAddressCollector and SavePortInDataCollector.

I will use star projections for both parameters, DataResult<*, *>, in the supertype, in emit and in the internal handleShopEligibilityResult. The collector does not care about concrete types, and binding a real error type would force every upstream flow to agree on one. The when checks stay unchanged. I still need to check whether updateStateWithError's parameter type accepts a two-parameter Error. A test should confirm that Success leaves the UI state unchanged and that Error sets an error state whose retry calls getShopEligibility.